The interface every section page view implements is called CarouselItem2. The name is opaque and does not say what the type is: a view showing one feed item. It should carry a descriptive name everywhere it is implemented, cast to or imported, so readers can follow the page-view code.

In CarouselView, the full-screen check pulls the page view for pageIndex out of the adapter's viewCache SparseArray. It casts that view to CarouselItem2, then asks isAd and getItem().isVideo. Night mode short-circuits the check and makes every page count as full screen. The interface's own doc already says it is a view showing one feed item in a section's pages, so the "2" and the word "carousel" mislead. The fix is a plain rename of the interface to FeedItemView. I'm not adding a new type that sits beside the old one, because an alias would leave two names for one concept.

The rename has to reach every place that uses the old name. That means the import and cast here, and the casts in TimelineConsumer. It means each implementor: FeedItemLayout, FeedAdView, MraidAdView, PostCoverView, DiscoveryModuleHolder, ListItemView, StoryboardCoverItemView, PageboxView, RateMeItemView, StoryHiddenView, the Kotlin views, and the anonymous class in PlaceholderPageView. It also means DividerView's itemViews list. Any remaining files still need a look. Behaviour must stay the same. A test only needs to confirm that the build compiles and that the full-screen check still returns true for ads, videos and dark mode.